The request-body class for creating a character reference from an archive still depends directly on kotlinx.serialization internals and Kotlin's deprecation machinery. It reports missing fields through the library's internal exception helper and hides its synthesized serializer with a HIDDEN deprecation annotation. Sibling serializable classes are moving to the project's own equivalents. This one should do the same, so that missing-field reporting and serializer marking behave uniformly across the codebase.

Right now CharacterReferencesService$FromArchiveBody's deserialization constructor checks the seen mask against 3, so both ref_type and image_url are required. When either is absent it calls PluginExceptionsKt.throwMissingFieldException with the mask and the descriptor, and then runs throw null in case that call returns. The nested $serializer carries the hidden-deprecation annotation, which needs kotlin.DeprecationLevel imported. Other serializable classes, the PrimaryBody sibling among them, now route missing fields through AlbumScreenKt.throwMissingField and mark their serializer with a project annotation. I'll do the same here: throwMissingField takes the same (seen, required, descriptor) arguments, and the $serializer gets @pj4, the marker PrimaryBody uses. That one is probably equivalent to the SerializerAnnotation used in the Dest classes, but I should check. Once those references are gone, the DeprecationLevel, PluginExceptionsKt and Serializable imports are unused. I'll write the class annotation fully qualified as kotlinx.serialization.Serializable rather than switch to Serializable2, because the PrimaryBody sibling keeps the library annotation too.

The mask logic, the throw null fallback and the preview_url default of "" stay exactly as they are. A test should decode JSON with only ref_type, where seen is 1 and 1 & 3 is not 3, and expect the missing-field error. It should also confirm that omitting preview_url yields "" and that a full body round-trips.